The spear projectile still builds its hit shape from the old engine collision class, while the other enemies and projectiles use the shared skeleton collider in app.collider. The spear should use that same collider so its hits behave like theirs and the old class can be retired.

Today SpearProjectile builds its collision as a CollisionSpineBox from animation.spineSkeleton.skeleton, from app.engine.collision. The other projectiles and enemies are moving onto the app.collider classes. Gorilla, the poison plant, the angler fish and the pause screen panels take AdBanner, which is a skeleton-only shape despite its unclear name. Staff, bee needle and boar rock take Layers, which also takes the owner actor. The spear is left pointing at a class that is on its way out. Its one-argument constructor matches AdBanner's, so I swap to that.

I could use Layers instead, since the spear is a flying projectile like the others. But Layers splits the shape into one part per bounding-box slot and records which parts hit. As far as I can tell, the spear only needs a single hit shape for the whole skeleton, so I keep it on the single-shape class.

Before relying on this, I still need to check that the collision field in FlyingEnemyProjectile accepts an AdBanner. A test should check that the spear still registers hits where its Spine bounding box sits after the skeleton has moved.